When a signed-in user who isn't Pro returns to an activity's exercise list, the list is fetched as if they were a guest. They get the free exercises with no record of what they've already solved, so their scores don't show. A user who finishes an exercise and comes back should see their score next to it. The list should load the signed-in user's own exercises with scores. Guests should still get the free list. There should be a test showing that a score posted for an exercise appears in the list afterwards.

Today `ExerciseListViewModel` chooses its data source on one flag. If `isPro` is true, `reloadExercises` calls `getActivityExercisesUseCase`. Otherwise it calls `getActivityExercisesFreeUseCase`. The init block says so directly: the first load uses the default `isPro = false`, so it asks for the free exercises. Every first load therefore goes to the free endpoint, even for a logged-in user. Only a Pro user gets the other one, and only once `isPro` has been set to true. The free list is what guests get, and it probably carries no per-user score. That explains why a signed-in user's solved exercise shows no score on the way back.

The fix is to widen the condition to `isPro || isUserLoggedInUseCase()`. The view model already has the use case injected, so nothing new has to be wired in. I considered waiting for the observed user to arrive and flipping a flag before loading. That still leaves a first load that goes to the wrong source, which is the present bug. Asking `isUserLoggedInUseCase()` at the moment of the fetch gives the right answer on the first load. The call runs inside the `Dispatchers.IO` launch, so whatever the auth check does stays off the main thread. Pro users still take the full branch regardless. Guests, meaning neither Pro nor logged in, still get the free list. Both comments that describe the old rule need rewording to match the new one.

One edge case is paging. Later pages go through the same `reloadExercises` path, so they pick the same source per call. If the user logs out in the middle of a list, later pages would switch source. That case probably resets the list anyway through the logout handling, but it needs a look. Another case is a signed-in non-Pro user who may now be offered exercises beyond the free set. Whether that is right depends on what the backend returns for `getActivityExercisesUseCase` to non-Pro accounts, which probably still needs checking.

The existing test in `ExerciseListViewModelTest` builds an `AlmeNiaRepositoryImpl` and an `ExerciseListViewModel` inline. It then idles the main looper, up to 500 rounds with a 10 ms sleep each, until loading ends. A second test needs the same setup. So I'll pull the repository construction into one helper and the view-model construction plus the wait loop into another. The loading helper should accept a repository, so a test can act on that repository before the list loads. The first test then collapses to a single call.

The new test should follow the actual user story. Using the `ServerSession` user, it posts a solved result for exercise 5101 in `open-cloze` with score 10 through `postSolvedExercise`. Then it loads the B1 Open Cloze list and asserts that the exercise with id 5101 reports a score of 10. That pins down the logged-in branch, and it fails under the old code, which fetched the free list on first load. I'm assuming the session is authenticated and not Pro, so the test exercises the new condition and not the old `isPro` path. That assumption is worth confirming in `ServerSession`.

Both tests share the wait loop, so if loading never finishes, the tests fail on missing data rather than hanging. The `try/finally` that closes the session stays in each test.